The detailed statistics screens (glucose, sleep, steps and calories) no longer build. The shared base fragment, the DI entry point, the charts pager adapter and the interval models now expose Kotlin properties rather than Java-style getters and setters. The activity's changeState call also has a different parameter list. Each fragment should compile against these APIs and behave as before: the same presenter wiring order, the pager handed over before the base view setup, the same chart data and info panels, and the loading indicator cleared when data arrives.

Today the glucose fragment uses accessor calls. It calls StatisticsDI.getComponentManager().getStatisticComponent().inject(this), setPresenterFromCommon(...), setViewPager(pager), getCurrentStateModel() and the adapter's setMModels(list). These only resolve while the other side exposes Java methods with those names. The base fragment, StatisticsDI, ChartsViewPagerAdapter and the data models now appear to declare these as Kotlin properties, so the calls probably no longer resolve. From Kotlin, a Kotlin property has to be read and assigned with property syntax. The sister fragments are in the same state, and the calories fragment already uses StatisticsDI.componentManager.statisticComponent and mModels = list.

The fix in this file is to switch each call to property syntax. Injection becomes StatisticsDI.componentManager.statisticComponent.inject(this). The presenter goes through presenterFromCommon = presenter cast to DetailedStatisticsCommonPresenter<IDetailedStatisticsGlucoseView>. The pager goes through viewPager = pager. Every getCurrentStateModel()?. becomes currentStateModel?., and the adapter update becomes mModels = list. I keep the order exactly as it is. Injection stays before super.onCreate, because providePresenter returns the injected field. presenterFromCommon is set right after super.onCreate. viewPager is assigned before super.onViewCreated, so the base setup already has it. I could add local shims with the old getter names instead, but that would keep two ways to reach the same state, so property access is the better choice.

The other visible change is the changeState call in showData. The sibling fragments now pass isLoading = false by name, where they used isNeedToUpdate, changeBottomViewPagerStubVisibility or required before. That suggests the signature was reworked, and a comment in the sleep fragment places this flag as the fifth argument. The glucose fragment passes all six arguments by position: three nulls, then an integer, then false and false. I am changing the integer from 0 to -1. My guess is that -1 is now the "no index" value the activity expects, so 0 would wrongly point at the first item. I still need to check changeState's declaration to confirm the parameter order and that -1 really means "not set", so that the two false values land on the right parameters.

Some edge cases should stay as they are. The showData path uses a safe cast, adapter as? ChartsViewPagerAdapter, so data is quietly dropped if the adapter is missing or of another type. updateMockDataOfViewPager uses hard casts and will still throw in that case. When no state model exists, setDate still falls back to StatisticsDivision.BY_DAYS, and the page-index check in updateMockDataOfViewPager is still skipped. The glucose override already takes List<DetailedStatisticsChartModel>. The sleep and calories overrides move from MutableList to List, which probably matches a changed interface signature.

Beyond this file, the sleep, steps and calories fragments need the same treatment. In sleep, model.getModelForChart() and the getAverageInfo() chain become property reads, and the steps fragment changes the same way. Any remaining Java callers of the converted classes also need a look, to confirm they still compile against the generated accessors.

A test should pin down a few things. Opening the glucose screen should inject, bind and hand over the presenter without a lateinit failure. The pager should be available when the base onViewCreated runs. After showData, changeState should be called with the loading flag off and the expected index argument, and the chart adapter should receive the new models. With no current state model, the bottom panel should show the date formatted by day.